When the portfolio is downloaded as a PDF, the file should hold only that portfolio's entries, the same ones the portfolio list shows. Today the portfolio test only checks the save-as-PDF path, so nothing guards the downloaded PDF's content. The test should pin this down, so that unrelated entries in the child's day can't slip into a parent's portfolio document.

The portfolio test already opens the share button's popup menu, clicks saveAsPDF, and waits for an entry with Cat 2800 on the session. That proves saving works. Nothing checks the other menu item, downloadAsPDF, or what lands in the file. In the seeded data the portfolio list probably shows a "painted" entry while a "napped" entry belongs to the day but not to the portfolio. A download that pulled in every entry of the day would leak the nap into the document, and no test would notice.

I'll extend the same test rather than write a new one, because the screen and session are already set up. I'll click the share button again and pick downloadAsPDF from the latest popup. Then I'll poll BCUtils.getCacheDir for a non-empty file whose name starts with "Portfolio-", using waitFor because the PDF is written asynchronously. Checking the length matters, since a file may exist before its bytes are flushed. I'll read it as ISO_8859_1, not UTF-8, so the binary PDF bytes don't break decoding, and then assert it contains "painted" but not "napped". This only works if the PDF writer leaves the text streams uncompressed; that still needs a look. I'll pass the text as the assertion message so a failure shows the file's contents. The test needs two new imports, waitFor and assertTrue.